The controller's elapsed-time field is called `dureeMilli`, but it is compared with values in seconds, such as `dureeValidation` and the 0.7 s siren cycle. The name suggests milliseconds and already needs warning comments. The field should be named for the unit it really holds, so its callers read correctly.

In the target-balance code, `inStart` stores `controller.dureeMilli` on the first frame inside the target. The elapsed difference is then compared with `dureeValidation`, and divided by it to compute the grow `progress`. A comment warns that the comparison only makes sense if `dureeMilli` shares the seconds unit of `dureeValidation`. Other callers use it the same way: the 0.7/0.35 siren alternation, the 0.5 plateau threshold in `updatePower`, `pixOfTime`, and `getProfilUnitaire(... + 0.1)`. So the value is really seconds, and the name is what is wrong. Converting every caller to true milliseconds would touch many thresholds and risk breaking them.

I rename it to `dureeSecondes` on the controller and at every use, including the `updatePower` parameter. I replace the hedging comment with a plain statement that both values are in seconds. This is only a rename, so behaviour should stay the same. A build, plus a check that no `dureeMilli` reference remains anywhere, is the real test.